The attack response deserializer is hard to read and fragile. It works against JSON types and methods with unclear one-letter names like r, q, g, k and m. Its item reader also casts the deserialization context to one specific internal class and digs into that class's fields, so any other context throws. I want it written against Gson's public types and accessor methods and typed like the other parsers that are moving the same way. Parsing behaviour and defaults must not change. Item reading should work with any deserialization context.

Today DorviDexAttackDeserializer extends BaseResponseParser and overrides createEntity with parameters of types r, Type and n. Presence is checked with r(key), child objects are fetched with q(key), and primitives are read with g(), a(), m() and k(). From how they are used, these are the object, context and element types and the int, boolean, long and string accessors. The names are unclear, though, and anyone editing the parser has to keep that mapping in their head. The sibling parsers, QuestsParser, ProfileTabParser and RalsaLioParser, are being moved to com.google.gson's JsonObject, JsonElement, JsonPrimitive and JsonDeserializationContext in the same sweep. This Kotlin class should follow so the whole package speaks one vocabulary.

The worst spot is ImperialItemReader. It takes the context, casts it to m.b_2, and calls `this$0`.c.c(p, ImperialItem::class.java) to get at a Gson instance behind it. Its own comment admits that any other context makes the cast throw. JsonDeserializationContext already offers deserialize(element, type), which is the public way to ask the surrounding Gson to build an ImperialItem. I'll use that and drop the cast. A null context still yields null.

The rest is a mechanical one-to-one swap: r(key) becomes has(key), q(key) becomes getAsJsonObject(key), g() becomes getAsInt(), a() becomes getAsBoolean(), m() becomes getAsLong(), and k() becomes getAsString(). I want to keep every default exactly as it is: 0 for ints and longs, false for canBuyHits, hasSimulation and canAttack, and null for userName, rank and the optional blocks. I also keep the structure around them unchanged. That covers the nested apply in General, where the skill parser gets the outer deserializer via its label, and the this@with reference in additionalReward. A rename that accidentally shifts which receiver `this` means would be a quiet bug, so I'll reread those two spots.

I'm also giving the base classes type arguments. DorviDexAttackDeserializer will extend BaseResponseParser<BaseEntity>. ImperialItemReader implements ElementParser<ImperialItem> and returns ImperialItem? instead of Serializable?. IntegerValueReader implements ElementParser<Serializable> and still maps a null element to 0. This assumes BaseResponseParser and JsonParserHelper.ElementParser become generic elsewhere. I still need to look at whether they do. The Java siblings extend BaseResponseParser raw and use the raw ElementParser.INT_PARSER, which should keep compiling if the classes are generic. I also need to check that parseTypedArray, parseMap, getPrimitive, getString and getInt in the base now take JsonObject and JsonElement, or none of this compiles.

For edge cases: parseArmyItems must still return null for a missing map and an empty array for an empty one. It must also still parse keys like "3" into the army type with the integer count. The additional reward's items are only parsed when "items" is present. Daily and weekly rewards stay independent. The one real behaviour change is in ImperialItemReader: it no longer fails when the context is some other implementation.

A test should deserialize a representative attack response through a real Gson instance with this deserializer registered. It should check that userDungeonInfo fields, fortressLevel, the general, both army maps, the win resources with timedDiamond and items, and the daily and weekly rewards come out with the expected values. A second payload with the optional blocks missing should pin the null and zero defaults. The test should also run ImperialItemReader with a context not tied to any particular internal class and with a null context, confirming an item in the first case and null in the second.